Tapping Accept on the sharing intro bottom sheet crashes the app if no accept callback was registered beforehand. The sheet can also be dragged down and dismissed by swiping. Accept should always close the sheet without crashing, and the sheet should not be swipe-dismissable.

Right now the Accept handler dismisses the dialog and then calls explore() on callBackListener. That field is a lateinit SharingCallback that only gets set through setonAcceptClickListener. If a caller shows the sheet without setting it, or the fragment is recreated and the field comes back empty, the read throws. Its KDoc even says so. A nullable field would also work, but keeping the lateinit and checking ::callBackListener.isInitialized before calling explore() is the smallest change. Accept then always closes the sheet and only forwards to the callback when one exists. I'll rewrite the KDoc to say that without a listener, Accept just closes the sheet.

In the behavior setup, isHideable is true, so a downward drag can hide the sheet. I'm setting it to false and leaving dragging enabled. A test should tap Accept with no listener set and expect a dismiss with no exception, and also confirm explore() is still called when a listener is set.